The analytics context's config object reports itself as initialized exactly when it is not: if the app key, app password, RSA key or event version is missing or invalid, the readiness check passes, and with everything set correctly it fails. That needs to be the right way round, or setup proceeds with incomplete configuration.

Integrators also want to register a separate event-reporting activity observer when building the context. The activity lifecycle callbacks should feed it alongside the existing activity observer. A couple of calls in this class also have to match the current names on the listener and event-center APIs.

The config's `isInitialized()` currently returns `TextUtils.isEmpty(appKey) || TextUtils.isEmpty(appPassword) || TextUtils.isEmpty(rsaKey) || etVersion <= 0`. That expression is the "something is missing" condition, so it answers the opposite question. I will wrap the whole disjunction in a negation rather than rewrite each clause with `&&`. That keeps the four checks readable as the list of failure conditions and leaves the `etVersion <= 0` bound exactly as it is. A test should check four things. A fully populated config is initialized. Each single empty string makes it uninitialized. `etVersion` of 0 makes it uninitialized, and so does a negative `etVersion`.

For the event reporter, I am following the same shape as `activityObserver`. That means a `Builder` field, a chainable `withEventReporter` setter, a final field copied in the constructor, and a public `getEventReporter()`. The typed lifecycle callbacks built from this context loop over both `getActivityObserver()` and `getEventReporter()`. They skip any entry that is not a `LifecycleListener`, so an unset reporter (null) is simply ignored. I considered folding the reporter into the existing start/stop `ListenerList`s. Those lists, however, carry `Event<ActivityInfo>` and only fire on start and stop. The reporter needs create and destroy too, with the resolved page info and a timestamp, so a separate observer slot fits better. A test should build a context with and without a reporter, check that the getter returns what was set, and check that the lifecycle callbacks reach it on create, start, stop and destroy.

Two call sites need to be brought in line with their targets. The process-start notification calls `dispatch(pidEvent)` on `sessionListeners.notifier()`. The notifier's delivery method is probably named `onDataReady`, so I will call that. The pid event itself stays the same and is still built only when a session observer is registered. In the builder's setup, `analytics.eventCenter.setSwitcherListeners(dispatcher.statusListeners)` becomes `setListenerHolder(...)` with the same argument. I still need to confirm that these names exist with matching parameter types, and that nothing else in the project uses the old names.

Beyond this class, some other project files still need checking. Anyone constructing a `Builder` who wants event reporting must call the new setter. Callers that relied on the old inverted `isInitialized()` result may now take a different branch, so its call sites are worth a look before assuming behaviour is otherwise unchanged.